makeUnspecifiedSpec returns a measure spec whose mode is AT_MOST, not UNSPECIFIED, despite its name. Views measured with it end up capped by the given size. It should return a genuinely unspecified spec that still carries the requested size, and the test should assert this.

Today makeUnspecifiedSpec(size) calls View.MeasureSpec.makeMeasureSpec(size, Integer.MIN_VALUE). Integer.MIN_VALUE is the AT_MOST mode constant, so the helper really builds an at-most spec. The existing test pins that wrong behavior: it asserts the mode is AT_MOST and only checks that isExactlySpecified is false. The fix is to pass mode 0, which is UNSPECIFIED. I could instead rename the helper to something like makeAtMostSpec, but callers probably expect unbounded measurement from a function with this name, so fixing the mode matches what they intend. Callers that quietly depended on the cap still need a look.

The test should stop asserting AT_MOST. It should check that isUnspecified holds for makeUnspecifiedSpec(5), that getSize still returns 5 so the size survives the mode change, and, as now, that isExactlySpecified stays false. The existing assertions for makeExactSpec and makeEmptySpec stay the same.